The AI camera screen in AiCameraActivity is fragile. If startCamera runs again while the preview is still attached, opening camera 0 a second time crashes. Some devices do not support the continuous-video focus mode that is forced on them. Tapping the shutter with no camera crashes. When saving the captured or gallery image fails, or the upload fails, the screen stays stuck on the scanning and loading overlay with no message. The screen should survive these cases without crashing. On any capture, save or upload failure, the user should see a toast and get back a working preview and the bottom controls.

Right now startCamera always calls Camera.open(0), wraps the result in a CameraPreview held in a local variable, and adds it together with an OverCameraView to mPreviewLayout. Nothing remembers that a preview is already on screen, so a second call while this activity still holds the camera throws. From the comment I'm writing, the preview releases the camera and removes itself from the layout when its surface is destroyed. So I keep the preview in a field, cameraPreview. If it still has a parent, I return early. Checking getParent() is better than checking the camera field, because it tracks whether the preview really still owns the camera. The camera field is never cleared, so testing it for null would not tell me that.

Focus mode is set to FOCUS_MODE_CONTINUOUS_VIDEO without any check, and setParameters can reject a mode the device doesn't support. This is a photo screen, so continuous-picture is the right mode anyway. I set it only when getSupportedFocusModes contains it and otherwise keep the device default. Forcing a fallback mode instead would bring back the same crash risk.

saveImage currently returns the File even when writing failed. The catch only prints the error, so upload then gets an empty or partial file. I set imageFile to null when the write throws, and also when close or the rotate-and-rewrite step throws an IOException. The decode-and-rotate step should run only when the stream opened and the write succeeded. So I split the close, which depends only on fos being non-null, from the rotation, which also needs imageFile non-null. Otherwise BitmapFactory.decodeFile would read a broken file.

Both callers, onPictureTaken and the gallery path where the Glide resource is compressed, need to handle the null return. I want one recovery routine for this: show a toast, restart the preview if a camera exists, hide imgScan and rlLoading, show llBottom again and hide rlSimple. The inner onError of the recognition request already does roughly this inline. The outer upload onError is empty today, so an upload failure leaves the overlay up for good. I'll put this in restoreAfterFailure and call it from the outer onError and from both save-failure paths, with the message "图片保存失败". I'm leaving the inner handler as it is and only adding a null check on camera before startPreview. I'm not certain it hides rlSimple in the lines I'm touching, so I won't change its behaviour.

takePicture gets a null guard on camera so an early tap doesn't throw. In the gallery path the camera may still be null, which is why restoreAfterFailure checks it before calling startPreview.

Tests should cover these cases. Calling startCamera twice while the preview is attached opens the camera only once. A device without continuous-picture still gets its parameters set without error. A failing write makes saveImage return null, no upload happens, and the bottom controls come back with a toast. An upload error goes through the same recovery. takePicture with no camera does nothing.